Several names in the backup/restore code do not match what they hold. The Drive download helper takes a parameter called `fieldId` even though it is a Drive file id. The sign-in result handler calls its Intent `completedTask`. Related code has similar mismatches, such as `isImageRestore` and `deleteByTagId`. Please rename these so they say what they are. Behaviour must stay exactly the same.

In this class, `downloadRestore` receives the Drive file id of the backup and passes it to `driveService.files().get(...)`, but the parameter and its javadoc call it `fieldId`. That reads like a typo for "fileId" and suggests some field id. `handleSignInResult` names its Intent `completedTask`. It is really the result data handed to `GoogleSignIn.getSignedInAccountFromIntent`, not a Task. The Task is what that call returns. I will rename them to `fileId` and `data` and fix the javadoc. Both are local to their methods, and renaming a Java parameter does not change the signature, so callers need no edits.

I am keeping it to pure renames rather than restructuring the AsyncTask or the sign-in flow. The goal is readability with no change in behaviour. The same pass touches a few other places. The restore list activities' `backupData(path, isImageRestore)` becomes `isReimport`, which matches the name this class already uses for merge versus replace, and their comments are updated to match. `RecordMedicationsDao.deleteByTagId` deletes by medicationId, so it becomes `deleteByMedicationId`. That is a public method, so every caller and the `RecordMedicationsDao_Impl` class have to follow, and I still need to check for callers. A compile is the main check. No new test is needed beyond confirming backup, restore and sign-in still work.